The view model exposes a boolean event field called `maxAvailableAmount`, but the fragments' callbacks on it appear to respond to close orders changing, not to a maximum available amount. The misleading name makes the code hard to follow and maintain. It should be named for what it signals.

In `DrvTransactionViewModel`, `maxAvailableAmount` is an `ObservableBoolean` kept next to other event flags such as `quickCloseEvent` and `positionInfoEvent`. Both `DrvTransactionFragment` and `CopyTransactionFragment` register an `OnPropertyChangedCallback` on it, guarded by `getActivity() != null`. Judging by how it is used, the flag probably fires when the set of close orders changes. The name suggests an amount value, which it isn't. I'm renaming it to `closeOrdersChanged`, which matches the event-style naming of the fields around it. This is a pure rename: the type and the initial `false` stay the same.

Because the field is public, every reference has to change at the same time, or the build breaks. That means the two fragment subscriptions, plus every place in the view model that toggles or sets this field. I still need to search for those writes, and also for any data-binding XML that might reference the old name. No behaviour should change. A compile, plus a quick check that both fragments still react when close orders update, is enough.